Saving images to the gallery leaks resources. The output stream to the media store and the input stream from the source file are never closed. Re-encoded temporary JPEGs stay on disk after the save. If downloading an image from a URL fails, the exception is not caught. Saves should release their streams, clean up temp files, and not crash on a failed download.

In actualSaveToGallery, the stream from contentResolver.openOutputStream and the one from file.inputStream() are used with copyTo and then left open. On the MediaStore side, the bytes may never be flushed before the item is considered done. In the bitmap path, bitmap.compress writes into tempFile.outputStream(), which is never closed. The tempFile itself is never removed afterwards. In saveToGallery(url), loadImageFromUrl is called bare inside runWithWritePermission, so a network or IO failure propagates out of that block.

I'll wrap both copy streams in nested use blocks, keeping copyTo's byte count so the existing "result <= 0 means failure" check stays the same. The compress call goes inside tempFile.outputStream().use, which also returns its Boolean result to the if. I delete tempFile after the if, whether or not encoding succeeded. That assumes actualSaveToGallery has finished reading the file by then, which is worth confirming. For the URL case, I catch Exception around loadImageFromUrl, print the stack trace, and return from the labelled lambda. A test should check that a failing URL does not throw and that the temp file is gone after a save.